The multi-call presenter no longer compiles against the current component layer. It still imports the component hub from a nested location that no longer exists and reaches the shared instance through an accessor the hub does not provide. Its weak message handler also overrides a method name that the handler base class does not declare. The presenter should build again and reach the hub the way the other presenters now do. Call behaviour must stay exactly the same: tones, the one-minute alone check, local video open/close, audio route and mute.

Right now the presenter imports ComponentHub as a nested type under Components and calls ComponentHub.getInstance() everywhere it touches confManager. That covers the constructor's speaker and mute setup, start and stop reopening and closing local video, the join path that plays the waiting tone, onStateChanged, the joined-member checks, toggleAudio, refreshList, loadData, release, onPlugStateChanged and checkAndPlayTone. ComponentHub now lives directly in the jccomponent package, and its shared instance is reached through ComponentHub.SingletonHolder.getInstance(). ParticipantPresenter is moving to that form for its listener registration, join state and conference state checks. So every one of these call sites fails to resolve, and so does the import.

The handler nested in this presenter has a second break. It declares handle(Message, Object) with @Override, but the weak-handler pattern in use now puts the owner-aware callback under the name handleMessage(Message, T). The WeakHandler base looks up its owner through a WeakReference and only forwards the message when the owner is still alive. MissedMessageService and SearchCyvabexIdActivity are moving their callbacks to handleMessage as well. Because of @Override, the old name is a compile error and not a silent no-op. After the rename, message 9000 and the other cases in the switch reach the presenter again. The body of the switch does not need to change.

One option keeps the call sites as they are and adds a static getInstance() on ComponentHub that forwards to the holder. It would be a smaller edit here, but ComponentHub is shared, and the other presenters are being moved onto SingletonHolder directly. Two ways of reaching the same instance is worse than a mechanical rewrite. I could also cache the hub or confManager in a local variable inside the methods that call it twice, such as getParticipant(getSelfUid()). I'm leaving that alone so this stays a pure rename with no change to behaviour or evaluation order.

This has to be strictly behaviour-preserving. The constructor still turns speakerOn off when a headset is plugged in. stop() still only updates localVideoEnabled when the local participant is found. The threshold for the waiting tone stays at joined members <= 1. The alone check in checkAndPlayTone stays at exactly one joined member and zero pending members. The audio route values stay at 2 for speaker and 1 for earpiece. The Preconditions import is already correct in this file. The ToneGenerator and SystemClock usage doesn't touch the hub, so it stays as it is.

Other files move in step with this: ParticipantPresenter switches from Checks to Preconditions and to SingletonHolder, and the Rx mappers move onto the io.reactivex.functions types. Any remaining caller of the old nested ComponentHub path or of ComponentHub.getInstance() elsewhere in the jccomponent module probably breaks the same way. I should search the module for both before I consider the build fixed. The handler base this presenter extends also needs a quick look, to confirm its abstract method takes (Message, Object) in the shape this override uses.

For verification, the module has to compile first. After that, a presenter test with a fake confManager should check a few things. With one joined member and no pending members, the 9000 message still leads to the alone handling, and the tone is stopped once a second member joins. The handler drops messages after the presenter is gone. refreshList and onPlugStateChanged still set audio route 2 or 1 to match speakerOn. stop() followed by start() reopens local video only when it was active before.